The share-back prompt dialog in the feature-editor component gets its profile image helper and presenter from the top-level editor component, not from the dialog's own subcomponent. Both should come from the bindings the dialog subcomponent provides, so the fragment is wired like the rest of its subcomponent graph. The analytics logger stays app-wide.

In DocumentEditorShareBackPromptDialogFragmentComponentImpl, the members-injection method sets ProfileImageHelper and the DocumentEditorShareBackPromptPresenter through DaggerFeatureEditorComponent.this getters. Those two bindings probably belong to the dialog's subcomponent, likely because the presenter and helper come from the fragment's module or depend on subcomponent-level objects. Reaching into the enclosing component either calls a getter that belongs elsewhere or builds them without the dialog's context. I'll qualify both calls with DocumentEditorShareBackPromptDialogFragmentComponentImpl.this instead. The analytics logger stays on the root component because it really is shared.

The two ErrorUtils lines stay as they are: two separate new instances, one per declaring class. I need to check that the subcomponent impl actually defines getProfileImageHelper and getDocumentEditorShareBackPromptPresenter, or the code won't compile. A test should confirm that the injected presenter and helper are the ones this subcomponent builds, and that the analytics logger is still the root one.